The stock-account search screen still uses the old view-binding and click-handler annotations. The rest of the app has moved to the shared binding annotations with a named `id` attribute. This screen should bind its fields and its query button the same way, so it keeps working after the old annotations go away.

SearchStockAccountActivity marks its three fields with @ViewId and a positional resource id: the CustomEditText for the stock account and two SelectableFields for the beneficiary branch and company. TapQuery is hooked to R.id.wquery through @OnClickHandler. Other screens across the app are switching to @BindView(id = ...) and @OnClick(id = ...), and their imports are moving to the o package. This class now lags behind. If the reflection loader only scans the new annotations, these fields would stay null and the query button would do nothing.

I am swapping each annotation for its counterpart with the named `id` attribute and keeping the same resource ids, field names and protected visibility. The alternative is keeping the old annotations alive as aliases, which would leave two binding paths to maintain. The file's imports still need a look so they point at the new annotation types. A test should open the screen and check that all three fields are non-null. It should also check that tapping wquery reaches TapQuery and reads the account text.